When fetching orders fails, the watcher quietly treats it as "no order" or "not rejected" and carries on with wrong data. It also fails when a named order is not found. A failed fetch should skip that poll with a logged error, and polling should continue.

Right now the polling loop calls pass on every tick and trusts what comes back. In TriggerOrder, the order-fetching methods catch JSONException, IOException and KiteException and do nothing with them. So a network failure looks the same as "no open order" or "not rejected". Separately, getOpenOrderDetail can return null. pass then goes straight into autoModifyExistingOrder with that openOrder whenever watched is null. Since isOrderByNameOpen has already said true, a null here is a contradiction, and I should just keep the previous watched state.

I'm going to have the fetch failures rethrow as IllegalStateException with the cause attached. The loop will catch that, log it, and sleep until the next poll. I prefer this to returning sentinel values because callers can't confuse a failure with a real answer. Catching only IllegalStateException keeps other bugs loud.

getOpenOrderDetail also needs to reset openOrder to null on entry so stale state doesn't leak between calls. Tests should cover three things: a failed fetch propagates out of pass and each fetch helper, lookup of an absent name returns null, and a full buy/sell cycle keeps working.